The grid estimation view model sets the estimate button's state with an enum type, `EstimatedSharesLoadMode`, that does not match what the UI state expects, so the screen's initial state and post-estimate refresh state are wrong or fail to build. The button should show "estimate" initially and "refresh" once shares are loaded.

Right now the view model builds `LotoEstimatedSharesGridEstimationState` when the grid offer loads, passing `EstimatedSharesLoadMode.ESTIMATE` for `buttonEstimateState`. After a successful estimate, it copies the state with `EstimatedSharesLoadMode.REFRESH` and the rows from `buildShareRows`. The state's button field is probably typed as `ButtonEstimateState`, so both spots need that enum's `ESTIMATE` and `REFRESH` values. No other file needs to change, so I am assuming that enum and those entries already exist; that still needs a quick check.

While touching the initial construction, I pass the six values positionally: grid offer, `isOpen`, event items, an empty estimated list, the button state, and `false` for enabled buttons. That only works if the constructor parameters are in exactly this order. Two of them are `Boolean` (`isPlayGridButtonDisplayed` and `areButtonsEnabled`), so a swap there would still compile silently. I need to confirm the declaration order. A test should pin down that the initial state has `ESTIMATE`, disabled buttons, an empty list and the play button visibility matching `isOpen`. It should also check that a successful estimate switches the button to `REFRESH`.